The screen that lists a theme's icons for selection and installation does not build. The install, select-all and guide click handlers fail when sending their tracking events, and the icon list is never filled. The screen should compile again, show the theme's apps sorted by install state, and still attach the theme id (or an empty string when there is no theme) to each tracking event.

Right now the fragment fills its list by calling `adapter.玩畅玩玩畅畅玩想(changeListState)`. The purpose of that name is unclear, and it is probably not a member of the adapter. The adapter's method for replacing its contents is probably `setList`, so I'll call that with the list sorted by installed state, then call `toggleSelectAll()` on the main thread as before. The three click handlers build event properties by passing four decoded strings and then `themeId = themeBean?.id?.toString() ?: ""`. That named argument probably does not match any parameter of `EventTracker.buildProperties`.

Renaming the parameter to `themeId` is not a fix. Other callers name the id argument `theme_id`, `itemId`, `contentId`, `sourceModule` or `wallpaperId`, and no single name suits all of them. Those call sites are being changed to positional arguments as well. So I'll pass the id positionally as the fifth argument. The null-theme fallback to "" stays. I still need to check that the fifth parameter of `buildProperties` is the one meant for this id. A test should check that the fragment compiles, that each handler's event carries the theme id in that slot, and that the list gets the sorted apps.